On a phone set to a German locale in a time zone east of GMT, the app misbehaves. Coordinates and other decimal values it sends to the backend may go out with a comma ("34,053000") instead of a point, so the server misreads them. The events tab may also fail to start with today's events. Every request should use point decimals whatever the device locale, and the events list should open on today's date everywhere. German and Asian users are otherwise getting wrong or missing results.

The request parameters are probably built with locale-sensitive formatting, such as String.format with a %f pattern under the default locale. On a German device that yields comma decimals. The events list groups items under date headings, and its idea of "today" probably mixes GMT with local time. East of GMT, for example in Tokyo, the local date can already be tomorrow, so the first heading or the set of events shifts. I need to check every place that formats numbers into a URL, not only the hot deals call. I also need to check where the events code compares or formats dates.

The simplest correct fix is to pin the number formatting to a fixed locale such as Locale.US wherever a value goes into a request. The date handling should use one consistent time zone. Forcing the app's default locale would also hide the problem, but that would change user-visible formatting elsewhere, so I'd rather fix the formatting at the call sites.

The test in StartUpTest should set Locale.GERMANY and Asia/Tokyo, then restore both in a finally block so other tests stay unaffected. It should launch near Los Angeles, open a business and the hot deals, and then open the events tab. It should check three things. No recorded request contains a comma decimal after an "=". The iHotDeals.php request carries "&latitude=34.053000&". The events list has 7 rows, and its first row is today's date in "MMM dd, yyyy" US format.